When the topic list holds only one item, its card has rounded top corners but square bottom corners, so it looks cut off instead of like a standalone card. A single topic should show all four corners rounded, consistent with how the list reads as one card.

Right now `itemShape` is chosen with a `when` on `index`. Index 0 takes the top-only rounded shape, and the `state.available.size - 1` branch takes the bottom-only shape. The branches are checked in order, so a one-item list never reaches the last-row branch. Its only row gets top rounding and square bottom corners, which the existing comment even states as the behaviour. I'm keeping index 0 as the winning branch and having it check whether `topics.size == 1`. If so it uses `RoundedCornerShape(16.dp)` on every corner, and otherwise the current top-only shape.

I'm testing `topics` here rather than `state.available`. The existing comment already warns that the last-row branch compares against `state.available`, and that the two only agree when the same list is passed. This fix is about what is rendered in this list, so `topics` is the right size to check. I'm leaving the last-row branch as it is. It would be worth pinning down in tests that a single item gets all four corners at 16.dp, and that two or more items still get top-only on the first row and bottom-only on the last.